The nearby-stops screen misbehaves across menus and screen lifecycle. Every time the options menu opens, another map item gets added to it. If the user leaves the screen while it is still waiting for a location fix, the app keeps listening for location in the background. When the user comes back, the search is not picked up again. Each page load also sets up fresh request handling, and the paging list can get stuck and never ask for more. Nearby should stay correct however often the menu opens or the user leaves and returns.

Right now onPrepareOptionsMenu inflates R.menu.fragmentnearby every time it runs. Android calls it each time the menu is about to show, so every opening appends another map_view item. I'll inflate only when the menu has no item with id map_view. That check works for the fresh-menu case and the repeat case without tracking any extra state. The favourites and search fragments have the same pattern, so they get the same guard.

For location, the fragment calls requestLocationUpdates but never removes the callback when it pauses. The wait loop in the async task ends on cancel, but the location client keeps the listener registered. I'll set searchingForLocation when updates are requested. On pause I'll call removeLocationUpdates on locationCallback, and on resume I'll call requestLocation(false) if the flag is still true. The flag is already cleared once the stops load, so a finished search does not get re-requested. After loading, I'll also call setIsLoading(false) on the paging list. Otherwise it may believe a load is still in flight when the user returns and never ask for the next page. The Volley queue is created fresh on each load, so I'll create it once and reuse it.

Tests should open the menu twice and count exactly one map_view item, then select that item to reach the map. They should also check that a GPS listener exists while the fragment is shown, is gone after pause/stop, and that after restart/resume a device fix still lists the expected stop. That last check needs the activity controller exposed from the test helper.